The match commentary presenter has local names that mislead readers. attachView takes a parameter named after a landscape scorecard view, although it receives the commentary view. The commentary network request sits in a variable named like a Gson member field. The loop over a team's player IDs uses a generic numbered iterator name. Please give these clear, accurate names so the code reads correctly and is easier to maintain. Behaviour, request tags and parsing must stay exactly as they are.

In MatchCommantryPresenter, attachView accepts a MatchCommantryContract.MatchCommantryView but calls it landScapeScoreCardView. The name was probably carried over from a scorecard presenter, and it suggests the wrong screen. In the commentary fetch, the GsonObjectRequest built for MatchesCommentaryDTO is held in a local called mGson. The "m" prefix is the member-field convention used elsewhere in this class (mView, mCommentaryList, mSelectedMatchData), so the local looks like a field and hides what it is. In the team parsing code, iterator1 walks the keys of the "Players" JSON object, and each key is used as playerID.

I am renaming only, because the confusion is purely in naming and touching logic would risk behaviour. The parameter becomes view, which is all it needs to be for a one-line assignment to mView. The request becomes commentaryRequest. The iterator becomes playerIdIterator, matching the playerID it yields. Each rename is local: the parameter, the final local request, and the iterator. Nothing outside their methods can refer to them, so no other file has to change. I still need to check that every use inside each scope is updated, including the setTag and addToRequestQueue calls and both hasNext and next. The "MATCH_DETAIL" tag string stays exactly as it is, because cancellation elsewhere probably depends on it.

There is no new behaviour to test. What matters is that the class compiles and that the existing behaviour holds. Attaching a view should still let later callbacks reach it. A commentary fetch should still enqueue a request tagged "MATCH_DETAIL" with the replaced URL. Parsing a team's Players object should still fill playersList with one PlayerDTO per key.